The publish screen's tag and mention lists talk to their handler with bare numbers 1 through 7. The location picker does the same with 514 and 515. Nobody can tell from a call site what a message means: whether it says more pages remain, that the list has ended, or that a request failed. The comments only repeat the numbers. I want every one of these sends to say in words what it signals, and the comments to match. Behaviour must not change: each path has to reach the same handler case it reaches today.

In the publish activity, the tag and mention features post plain integers to mHandler. For the mention list, 4 refreshes the list from mUserFollowingEntities, 5 reports a failed search that falls back to recent users, 6 marks the last page or a ready list, and 7 means more mention pages exist. For tags, 1 refreshes with more pages pending, 2 reports a failure that leaves only the typed name, and 3 marks the end. The load-next listener on publish_function_one_listview also sends 3 when no name search is active.

The trouble is readability, not logic. The comments have to explain the numbers ("message 3", "message 6"), and those comments can drift from the code. The handler presumably switches on named what-values already. I will use those names at each send site: HandleUpdatesFollowMessageWhatTag for 1, HandleFailureRequestTag for 2, HandleOverRequestTag for 3, HandleUpdatesFollowMessageWhat for 4, HandleFailureRequest for 5, HandleOverRequest for 6, and HandleOverRequestMentionLoadMore for 7.

I am choosing this over keeping the numbers with better comments. A named constant is checked by the compiler and shows up in find-usages, while a comment is neither. I am also not turning to a different message scheme such as enums or direct callbacks. That would touch the handler's switch and its threading, and the goal here is a rename with no change in behaviour. The comments near the sends need rewording so they name the constants rather than numbers.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. The handler would then ignore the message, or run a different case, and nothing would fail loudly. Before relying on the mapping above, I still need to check the declarations and the handler's switch. The names were inferred from how each call site is used, and similar names like HandleOverRequest and HandleOverRequestTag are easy to swap. The mention search's success path chooses between the over message and the load-more message on lastPage. The tag search chooses on isEnd, and only the load-more branch advances the page counter. Both branches must keep their current targets. The error and failure callbacks in each search send the same value twice, and both copies must change alike.

ChooseLocActivity gets the same treatment. It posts 515 and 514 to its base class handler, and HANDLER_OVER_MSG and HANDLER_END_MSG replace those literals. Its comment warns that these numbers equal HANDLER_SEARCH_OVER_MSG and HANDLER_SEARCH_END_MSG but go to a different handler. With names, that warning still needs to point out which handler gets which message. So I keep the comment and reword it around the names. The network-failure path sends the over message so paging stops, and it has to keep doing so.

A test should check that each trigger still sends the same integer as before: tag refresh, tag failure, tag end, mention refresh, mention failure, mention last page, mention load-more, and the location over and end cases. One way is a shadow or spy handler that records the what value. The assertions should check the old literal values, not just the constant names, because that catches a constant declared with the wrong number. Checking that the load-next listener sends nothing while isSearchTagByName is true would also confirm the guard still holds.